The LanguageManager singleton accessor is named getmInstance, which reads like a typo. Dialogs in DownloadActivity and UpgradeActivity also look up strings by bare numeric indices, which are hard to read and easy to get wrong. The accessor should be called getInstance, and lookups should use the named string constants.

Right now the activities fetch dialog text through LanguageManager.getmInstance().getString(41), getString(56), getString(48) and so on. The tests in DownloadActivityTest and UpgradeActivityTest already compare against named constants such as nInternetConnMsg, nDiskFullMsg and nRestartApp, but they still reach them through getmInstance. I'm renaming the accessor to getInstance instead of adding an alias, so only one name stays in use. Because it's a rename, every caller has to change with it, or the build breaks. That includes these test files and any other callers I still need to search the project for.

In DownloadActivity and UpgradeActivity I'm also swapping each numeric index for its named constant, for example nDiskFullTitle, nGameContinue, nCancel, nUpdate and nOk. Each constant has to map to the same index the literal used before. Otherwise a dialog would quietly show the wrong text, so I want to check every mapping carefully. The tests should keep asserting the exact dialog message, such as the disk-full text with " (Total : 11 KB)" appended, and keep checking that the cancel path returns RESULT_CANCELED.